The screen classes talk to the display wrapper through a jumble of differently named calls that mean the same thing. Deferred work reaches the display thread through runLater, post, invokeLater or queue, depending on the screen. Screen setup brackets the display with reset/show, reset/flush, prepare/reset, resetScreen/clearCommands or pause/resume. This makes the screens hard to read and compare, and every screen relies on its own alias. All screens should use one consistent way to queue work onto the display thread and one consistent way to bracket the display during construction, with behaviour unchanged.

In UpdateScreen2, the constructor calls getDisplay().reset() and then show() before it builds the title label. Submit, refresh, finish, enter, showAlert and setImage each build a task object (SubmitTask, RefreshTask, FinishTask, UpdateTask, AlertTask, ImageTask) and hand it to getDisplay().runLater. The sibling screens use runLater, post, invokeLater or queue for the same job, and each pairs its setup calls differently. The display wrapper is therefore carrying many aliases for two operations. I want each screen to use a single vocabulary: callSerially for queueing a Runnable onto the display thread, and a beginUpdate/endUpdate pair around construction.

I am renaming the calls rather than adding a shim in BaseScreen that forwards to whatever each screen used before. A shim would keep all the old names alive and hide the inconsistency again. Call order in UpdateScreen2 stays exactly as it is. In submit, onResume runs before the task is queued and startTask runs after it. In finish, the task is queued before controller.cancel. The cast of strings to UpdateEvent stays where it is. Because callSerially only queues, none of these tasks runs inline. The surrounding comments that talk about deferral still hold, but the constructor comment still says the display is "reset before show()". That wording no longer names the calls used, so I should update it or at least check it. The same goes for the equivalent comments in the other screens.

The other screens need the same rename: WelcomeScreen2, WelcomeScreen, CreateScreen4, UpdateScreen and InviteScreen. WelcomeScreen's refresh() call becomes endUpdate. I need to check that the display class provides callSerially, beginUpdate and endUpdate, and that the old aliases are not still used somewhere before I retire them. A test should check that each task is queued rather than run on the calling thread, that tasks run in the order they are queued, and that side effects on the calling thread, such as controller.cancel and startTask, keep their order relative to queueing.